Login has several problems. On a device set to Turkish, an expired-password error is not recognised and no password change is offered. The expiry warning also gets no "change now?" follow-up. The WALLYNOFP shortcut skips the fingerprint that the settings require, and it leaves that requirement switched off for whoever signs in next on the same screen. An empty image transfer from the scanner crashes instead of being ignored. The scanner is left open when the screen is destroyed without finishing. Login should behave the same in every language and always enforce the required finger.

Today the login screen decides whether the server reported an expired password by upper-casing the error with the device's default locale and looking for "PASSWORD" and "EXPIRED". It does the same to the warning message, looking for "PASSWORD" and "EXPIRE". Under a Turkish locale the lowercase i in "expired" or "expire" becomes a dotted capital İ, so the match fails. The password-change screen is then never offered, and the expiry warning gets no follow-up question. These are fixed English keywords, so I will upper-case with Locale.US rather than the device locale. I could switch to a case-insensitive search, but that is a bigger change with no gain. The main activity builds the FIO URL from the server URL the same way, and the URL shortcut checks mix Locale.US with bare toUpperCase(), so they get the same fix. A Robolectric test should set the default locale to tr-TR and restore it afterwards. It should check that ALICE is sent to the password change activity and that BOB sees "Your password will expire in 3 days. Do you want to change your password now?".

WALLYNOFP is excluded from the finger-required check in the login attempt. The login task also sets m_bRequireUserFinger to false when it maps WALLYNOFP to WALLY. That field belongs to the activity, so the requirement stays off for the next user on the same screen. The shortcut is only meant to stand for WALLY, so I will remove both the exclusion and the flag change and keep only the name mapping. TRAIN and DWPCHANGEURL stay exempt. The fingerprint test should sign in as WALLYNOFP and then WALLY. Each time the instruction text should be "User fingerprint is required to login. Login will proceed when finger is captured." and the activity should not finish. The start-and-login test no longer needs to write a settings file that requires a finger for that case.

In the OBEX receive path, m_oFImg is set from elementAt(0) before the size check. An empty result from getImages therefore throws instead of just not updating the UI. I will move the assignment inside the size check so an empty transfer is a no-op.

onDestroy closes the scanner only when isFinishing() is true. When the activity is destroyed for a configuration change, isFinishing() is false, so the scanner stays open and the new instance opens it again. I will call CloseScanner unconditionally here and in the VMw capture activity. I still need to check that CloseScanner copes with being called when nothing is open.

The InputStream for the bundled drawable is never closed, so I will wrap it in try-with-resources. If the resource is missing, the stream is null and read still fails. The surrounding catch handles that as it does now. The VMw capture activity and the main activity's writeFile have the same leak and get the same treatment.